Several small getters in RetrievePasswordView, the ones supplying IME options, input hints and password flags, assign an array to a local variable only to return it on the next line. This is noise that static analysis flags. Each should return its value directly without changing behavior.

In RetrievePasswordView, the anonymous callback's setInputImeOptions, setInputHints and passwordTypes each build an array initializer into a local (options, hints, types) and then return that local. The locals serve no purpose: they are never reused or inspected. This is the same "assign then return" pattern being tidied up elsewhere, such as FreeAccountHandler.encoder and ResourceUtil.findStringIdByName. An array initializer without a declaration can't be returned bare, so I need the new int[] {...}, new String[] {...} and new boolean[] {...} forms.

The contents and order stay identical: IME_ACTION_NEXT then IME_ACTION_DONE, the hints "hint_account_v2" and "hint_forget_email", and two false flags. Each call still yields a fresh array, so callers that mutate the result are unaffected. A test could pin these three return values, checking length and element order, so the refactor is provably behavior-neutral. Nothing else in the class needs to change.